The startup step that prepares the local H5 asset directories no longer lines up with the reworked directory manager and asset unzipper. Their members have been renamed, so this initializer is out of step with them. The first-run behaviour must stay exactly as it is. The initializer still refuses the main thread and runs its preparation only once. It unzips the bundled assets only when no ready folder holds the asset file. It then hands over the cache task and starts the manager.

Today the initializer throws if it is called on the main thread. It checks `DirectoryManager.started`, sets it, and reads `info`. It calls `scan()` and then looks through `folders` for a directory whose name lacks "_tmp" and that already holds `info.fileName`. If none is found, it builds a target from `directoryName(info.version)` under `rootDir` and unzips `H5Loader.h5Assets.value` there. It then sets `callback`, scans again and calls `start()`. The collaborators now use different names: `isRunning`, `localInfo`, `refreshDirectories()`, `dirList`, `nextVersionDirName`, `basePath`, `unzipAsset`, `cacheTask` and `initWithDefaults()`. So this code has to follow them.

I'm keeping this a pure rename and leaving the control flow alone. Any change to the flow would risk a double unzip or a start without the cache task. The one thing I want to confirm is that `initWithDefaults()` really does what `start()` did. Its name suggests it may do more, so it still needs a look. The second refresh before starting must stay, so that a freshly unzipped folder is picked up. The "_tmp" exclusion keeps a half-extracted folder from counting as ready. Related call sites elsewhere, such as the fragment's offline URL now read from `H5Loader.loadedUrl`, move with the same rework. A test should cover three cases. With no usable folder, the first call unzips once. With an existing non-temp folder holding the file, nothing is unzipped. Any second call does nothing at all.